The home-index variety section reads its first three items with an explicit cast to Content on every title, intro and image access. This makes the binding code noisy and repetitive. It also hides what type the list really holds, and it would fail only at runtime if the list ever held something else. The section should read each item's fields directly, without casts or the extra import. The travel, vote and business sections need the same cleanup, and every section should render exactly as before.

Right now the variety manager checks that `getVarietyList()` is not null. For each of up to three slots it then checks the size (greater than 0, 1 and 2), puts the raw item on the row layout as its tag, and casts the same item to `Content` three times to get `getTitle()`, `getIntro()` and `getImageURL()`. The first two images go through `displayImage`. The third goes through `loadImage` with a `SimpleImageLoadingListener`, so its bitmap is applied only when loading completes. The casts exist only because the list's element type was not `Content` as far as the compiler could tell.

Dropping the casts only compiles if `getVarietyList()` probably returns a list typed to `Content`, or to something that exposes those three getters. I still need to confirm that the bean's getters are declared that way. The same holds for `getTravelList()`, `getVoteList()` and `getBusinessList()`, which I'm cleaning up the same way. Once no cast remains, the `com.torvevo.hainan.bean.Content` import is unused and goes too. I'm not adding local variables or a loop here. Keeping the slot-by-slot structure keeps the change purely mechanical and easy to review, and leaves the special handling of the third image untouched. In the business manager, the comment that says each item is cast to `Content` has to lose that phrase.

Behaviour should be identical. The null check, the size bounds, the tag values and the `loadImage` path for slot three stay the same, so a failed third load still leaves `imageView3` as it was. Whatever type the click listeners expect when they read the tags needs no change. The main check is that the project compiles without casts. A test should confirm that lists of zero to three items fill exactly that many slots with the right title, intro and image URL. For business, which has four slots, it should check up to four.